The legal-representative document upload screen only accepts pushed values: the three selected document images and the step-4 HTML notice can be written to it but never read back, so callers cannot check what the user has already picked. These values should behave like ordinary readable and assignable Kotlin properties that also keep their views in sync. The screen should also keep compiling after its layout view ids are renamed and after the screen-tag setup call changes, matching the other upload and verification screens.

Today each of setUpload1Image, setUpload2Image and setUpload3Image takes a non-null Uri and passes it straight to ivUpload1, ivUpload2 or ivUpload3. setReg4HtmlText runs its string through Html.fromHtml into tvReg4Html. Nothing is stored, so the selected image URIs exist only inside the ImageViews. I want each value held in a Kotlin property whose custom setter saves it and then updates the view. A separate getter function next to each setter would also work, but a property is the idiomatic form. From Java it still compiles to setUpload1Image and setReg4HtmlText, so those call sites probably keep working. Kotlin callers need to move to property assignment, and I still need to check them.

The image properties become Uri? starting at null. Assigning null is now allowed, and setImageURI(null) clears the view, which gives a way to reset a slot. The HTML text becomes a non-null String starting at "". Initial values do not run the setter, so the views are untouched until the first assignment. Like before, any assignment touches binding, so it must happen only while the view exists.

The layout ids are being renamed, so binding references change from ivUploadN to uploadNImage and from tvReg4Html to reg4Text. The layout file must be updated to match. The setScreenTag call switches to positional arguments because call sites use different parameter names (beginTag/endTag here, screenCode/screenEnd elsewhere), so named arguments probably no longer line up. A test should check that assigning each property updates its view and reads back the same value, that null clears the image, and that the HTML text is rendered as styled text.